The view binders, starting with the one for BannerAdapter's Holder, refer to the binder interface and the finder type by the unclear names butterknife.a.e_2 and butterknife.a.d_2. They should use butterknife's readable internal names, ViewBinder and Finder, so the binders can be read and built against them consistently.

Right now BannerAdapter$Holder$$ViewBinder implements butterknife.a.e_2 and takes a butterknife.a.d_2 finder, both in a and in the BannerHolderUnbinder constructor. Those names are unclear and say nothing about their role. The same pattern repeats across the other binders: the adapter holders, the complaint activities, JiWeiListActivity, SubMemberChartActivity and SearchActivity. I want every one of them to reference butterknife.internal.ViewBinder and butterknife.internal.Finder instead. I use fully qualified names, as this file already does, so its imports stay as they are. SearchActivity's binder imports the short names, and there the imports have to change as well.

The method name a and its shape stay the same, and so do the finder calls such as finder.a(...) in the other binders. That only holds if the Finder type exposes a with the same signature, and I still need to check that. A build that compiles every binder against the renamed types is the real test. After that, each screen and adapter should still get its fields bound at runtime.